The history view model holds its icon as a raw numeric drawable id rather than a reference to the drawable. These ids are regenerated on every build, so the icon can silently point at the wrong image or crash. It should always resolve to the intended "top more" icon.

Right now `ScanHistoryViewModel.iconResId` is hardcoded to the literal 2131231049, and the only hint of what it means is the comment "drawable resource id". Aapt assigns these values at build time, so the number holds only for the build it came from. Adding, removing or renaming a resource can shift it, and the view would then load some other drawable or fail with a resource-not-found error. The fix is to reference `R.drawable.icon_top_more` and import the app's `R` class. Keeping an `Int` property means callers are unaffected.

The same literal appears in `DrawHistoryViewModel.iconResId` and `DeviceUnbindViewModel.iconRes`, so I'm fixing those the same way. It's worth a project-wide search for 2131231049 or similar bare ids. A small test could check that `iconResId` equals `R.drawable.icon_top_more`.